The shared game-session registry is reached in several inconsistent ways across the screens and board code: through different packages and different accessor names. The result screens should read score, result items and result texts from the single session registry that the rest of the game now uses. Then every screen reports the same session state, and the code compiles against one consistent entry point.

Right now ResultScreen2 imports GameStateRegistry from app.state and reads the session through a lowercase currentSession field. It uses that field in three places. The constructor path reads getScore for the score text. showResultImages reads getResultItems, and showResultTexts reads getResultTexts. Other parts of the game, such as the selection and question screens, the first result screen, the tile grids and the goal tracker, are moving to the registry in app.session and its CurrentSession accessor. Leaving this screen on the old package and name would break the build once the old registry is gone. It would also leave two sources of session truth.

The fix for this file is narrow. I swap the import to app.session.GameStateRegistry and point the three reads at CurrentSession. The methods called on it stay the same: getScore, getResultItems and getResultTexts. CellLock stays imported from app.state. Which other callers still use the old name needs a look across the project. A test should check that the score text and the result images and texts on this screen match what the shared session holds. It should also check that this agrees with SelectionScreen for the same session.